When a user collects a coupon on the goods coupon-choice screen and the server accepts it, the list reloads, but its loading indicator vanishes at once instead of staying up until the reload finishes. The indicator should stay visible until the refreshed coupons arrive, and the server message should still appear either way.

In the coupon-receive branch of result(), a "0" code calls showProgressToast and then wareCoupon() to reload. The branch then toasts the server message and breaks out of the switch. The comment at the click handler says the progress toast is hidden at the end of result(). So after a successful collect, that cleanup probably hides the toast I just showed for the reload, and the user sees no loading while wareCoupon is in flight.

I'll toast the message first, so it shows for every code. Then, for "0", I'll start the reload and return early, which skips the hide at the end of result(). The reload's own reply should then hide the toast when it arrives. That reply path still needs a look to confirm it does. Any other code falls through to the normal hide as before. I'll also reword the click-handler comment, since the hide no longer always runs at the end. A test should check that the progress stays visible after a "0" reply until wareCoupon's reply arrives, that it hides after a non-zero reply, and that the message appears in both cases.